The Google sign-in cancellation test builds its status from the bare number 12501. A reader can't tell what that number means, and it can quietly drift from what the SDK reports. The test should state plainly that it simulates a user-cancelled Google sign-in.

In googleSignInCancelledShowsMessage, the test opens LoginActivity and drives the Google flow with RESULT_CANCELED. It attaches an Intent whose "googleSignInStatus" extra is a Status built from the literal 12501. Then it expects the "Login Unsuccessful" toast and asserts the activity stays. The literal is the problem. Nothing in the test says it is the cancelled code, and a wrong digit would still compile and might hit a different branch in the login handling. I would rather not add a local named constant, because the Play Services SDK already names this value in GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Using that constant ties the test to the same meaning production code sees, and it needs only the new import.

The test's behaviour and assertions stay the same, including the second call with a null intent for the backed-out case. It is probably worth checking whether the production login code also compares against a raw 12501, so both sides use the named code.